The quiz activities load button backgrounds and banner colours through in-house helpers, DrawableLoader in app.quiz.drawable and ColorCompat in app.quiz.colors. Some call sites in other screens even reach the loader through an unclear method named a. These wrappers do nothing the AndroidX support library does not already do, and they add code we have to maintain and make the screens harder to read. I want the quiz screens, starting with the football logos levels screen, to load drawables and colours through the standard AndroidX compat calls. The answer highlights and the banner background must look and behave exactly as they do now.

In this activity the answer feedback path sets a background on one of four option buttons in two places. When the tapped index i is wrong, error_bg goes onto the matching button. Then right_bg goes onto the button at correctSlot. Both chains use the final else for slot 3 and for any value outside 0 to 2. Every one of these calls goes through DrawableLoader.getDrawable(getResources(), id, null). The banner setup colours the MAX banner with ColorCompat.getColor(this, R.color.my_blue).

The need comes from having two local compat layers that copy AndroidX. Each one is a signature we have to keep in step with the support library, and some call sites in other activities use DrawableLoader.a instead of a readable name, which makes the code harder to follow. The arguments DrawableLoader.getDrawable takes, resources, id and a null theme, match ResourcesCompat.getDrawable one for one. ColorCompat.getColor takes a context and id, as ContextCompat.getColor does. So I can swap the calls directly without touching any arguments.

The code suggests a different route: keep DrawableLoader and ColorCompat and make them thin delegates to AndroidX. I am not taking it, because that leaves the extra layer and the odd a name in place for no benefit. Calling ResourcesCompat and ContextCompat at each site is just as short, and anyone who knows Android reads it at once. Later deleting the helper classes needs its own check that no other caller is left, and I still need to look at that across the project.

For edge cases, the null theme argument stays null, so drawables still resolve against the resources' default theme, which I assume matches what the helper did. The branch structure, including the fallback that paints the fourth button for an unexpected index, stays as it is. I am only replacing the loader call inside each branch, so the order of wrong highlight, shake and right highlight does not move. ResourcesCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, so that behaves as the helper probably did.

Other screens need the same treatment. PlayFootballLogosUnlimited uses DrawableLoader.a for its ripple backgrounds. PlayBrandLogosUnlimited and PlayAllLogosLevels use getDrawable. Each of them imports ColorCompat as well. Each file's imports switch to androidx.core.content.res.ResourcesCompat and androidx.core.content.ContextCompat. The project must already depend on androidx.core, which AppCompatActivity brings in. In PlayBrandLogosUnlimited the ThreadLocal locals next to each call look unused, but I will leave them alone to keep this change to a plain swap.

A test should pin down that after a wrong tap in slot i the button at i carries error_bg and the correctSlot button carries right_bg. After a correct tap only the right_bg highlight should appear, and an index of 3 or above should land on the fourth button. It should also check that the banner background resolves to R.color.my_blue. A Robolectric test that compares background drawables, or the banner's colour, with the resolved resources would catch any regression.